The downloading dialog's static accessor hands back a cached instance even when it is called from a different screen. That dialog belongs to the old context, which can leave the dialog bound to a stale or finished activity. Callers should get a dialog tied to the context they pass. The chained setter for cancel behaviour should also configure and return the dialog it was called on.

Today `with(Context)` builds a new `DownLoadingDialog` only when the static `dialog` field is null. Otherwise it returns the cached one regardless of context, and only `dismiss()` clears it. So a second activity calling `with(this)` gets a dialog created for the first activity. Separately, `setCanceled` changes `this` but returns the static `dialog`, which can be a different object. A chain on a non-cached instance would then continue on the wrong dialog.

I'll keep the singleton but rebuild it when the context differs. A Dialog's `getContext()` is probably a wrapper around the context passed in, so I compare its `getBaseContext()` to the argument by identity. The cast to `ContextWrapper` is an assumption to verify for this constructor. If it ever fails, this path throws. I update the javadoc to match and make `setCanceled` return `this`. Tests should check that the same context returns the same instance, that a different context returns a new one, and that `setCanceled` returns its receiver.